Several test classes each build their own path to the saved settings file, and each has its own way to write it and read it back. AppStart does this inline. The copies can drift apart. The tests should all read and write settings the same way.

Today AppStart builds an INIConfig inline. It takes the path from launcher.getCacheDir() and the R.string.sfn name, then calls LOAD() itself. WallpaperTest has private settingsFile(), settings() and saved() helpers that repeat the same logic. SettingsTest has package-private settingsFile() and saved(), and mainSettings() writes the lines itself. That gives three copies of one path rule. If the file name or location ever changes, every copy must be updated.

I plan to keep a single source in SettingsTest. I make settingsFile() and saved() public, and I split the file writing out of mainSettings() into a public settings(String...). mainSettings then calls it. AppStart calls SettingsTest.saved() and drops the java.io.File import. WallpaperTest static-imports the three helpers and deletes its private copies. One difference is that SettingsTest resolves the path through RuntimeEnvironment.getApplication() rather than the launcher activity. That should give the same cache directory under Robolectric, which is probably fine, but I should confirm that AppStart's printed values stay the same.